The Rx helpers are scattered. Copies of RxSchedulers and AutoDisposeUtils live in several packages (scheduler, schedulers, rxutil, rx, lifecycle, scope, disposal), and callers pick one at random. We want every caller, including FamiliarBtn, on one scheduler helper and one lifecycle-binding helper, so behaviour stays consistent and the duplicates can be removed.

Today FamiliarBtn imports RxSchedulers from a bare `scheduler` package and AutoDisposeUtils from a bare `lifecycle` package. In the familiar-state flow it composes with `applySchedulers()` before binding to the context cast to LifecycleOwner. Other callers do the same thing through their own copies, and some use differently named entry points such as `autoDispose(owner)` or `AutoDisposeHelper.bind`. So the same intent goes through different classes in different files.

I'm standardising on `com.zenritec.recite.base.rx.RxSchedulers` with `ioToMain()` and on `app.lifecycle.AutoDisposeUtils` with `bindLifecycle`. Here that means swapping the two imports and the compose call. The `bindLifecycle((LifecycleOwner) getContext())` call keeps its name, so only the import behind it changes. I'm assuming `ioToMain()` does what `applySchedulers()` did, probably subscribe on IO and observe on main, but I need to read its body to confirm. The cast to LifecycleOwner still relies on the view's context being an activity. Every other importer of the old packages has to move in the same pass before those packages can be deleted. A test should check that the state observable emits on the main thread and is disposed when the owner is destroyed.